Several local variables, fields and one private method in the store list adapter have names that say nothing about what they hold. Examples are a field `W10`, locals `e` and `e2`, and a click-setup method called `setOnClickListener2`. Readers have to trace each one back to its definition to learn that it holds a dp-converted pixel size or wires up the item's click handlers. The same cleanup is happening in the ad setup and the profile screen. These should be renamed so that each name states its meaning. Behaviour must stay exactly the same.

The adapter caches a 10 dp pixel value in a field named `W10`, which is set in the constructor via `ImageUtil.dp2px(activity, 10)`. It is used as the right padding of `itemStoreText2` for styles 2 and 3. The "W" suggests a width, but the value is really just 10 dp converted to pixels. In the tag-building code, `e` and `e2` hold 8 dp and 2 dp. They are used as tag padding in the dark branch, and `e2 * 2` is used as horizontal padding in the other branch. Nothing in the names tells a reader which density values they are. The method `setOnClickListener2` sets the listeners on `itemStoreLayout` and related views for each bind. The "2" hints at a second listener method, but it is unclear which one that would be.

The problem is purely one of readability. The logic is fine, but the names force readers to look up every definition. Sibling files are getting the same treatment: `mar` becomes `dp20` in the ad setup, and `d`, `Cu` and `HeartDp` in the profile screen become descriptive camelCase names. So I want a consistent convention here. A pixel value derived from N dp is named `dpN`, which gives `dp10`, `dp8` and `dp2`. The method is named for what it does: `setItemClickListeners`.

I considered pulling these dp values into shared constants or dimension resources. That would change where the numbers live and how they are resolved, which goes beyond a rename. The `dpN` style also matches `dp30`, which already exists in the ad code. For the method, I also considered merging it into the bind logic. I decided against that too, because keeping it a separate private method with a better name keeps the bind method short and changes nothing.

There are a few edge cases to keep in mind. The expression `e2 * 2` becomes `dp2 * 2`. I keep it as multiplication rather than introducing a separate `dp4`, because `dp2px` rounds, so 4 dp computed directly might not equal twice the 2 dp result. Keeping the product keeps the pixel output identical. I also need to check that `dp8`, `dp2` and `dp10` don't clash with any other local or field in this class. `dp10` is a field while the others are locals in the tag method, so I should confirm no local there shadows the field. The existing comments around these spots, about recycled holders clearing tags and integer division in width math, still read correctly after the rename.

Every usage site needs updating. For `W10`, that is the constructor assignment and the style 2/3 padding call. For `e` and `e2`, it is both tag branches. For the listener method, the declaration and the single call in the bind path after `setStyleOther`. The method is private, so there are no callers outside the class. The field is private too. I should still search the project for any reflective or textual references. None are likely, but the search is cheap.

No behaviour changes, so a test should pin down that nothing moved. Binding items in styles 2 and 3 should still give `itemStoreText2` a right padding of 10 dp in pixels. Tags should keep padding of 8/2 dp in dark mode and 4 dp (twice the 2 dp value) horizontally otherwise. Tapping a recycled item should still open the item it currently shows. A compile plus a quick visual check of the store list in both themes should be enough here.